On the help screen, tapping an emergency number whose call cannot be started (for example because the call permission is missing or no app handles the intent) does nothing visible. The error only goes to the log. The user should be told that the call failed, so they don't sit waiting for a call that never comes.

Right now onClick in Activity_Help wraps the whole switch over the number views, such as R.id.tv_110, in a try block. The catch only calls e.printStackTrace(). That keeps the app from crashing when launching ACTION_CALL throws, but on a help screen a silent failure is bad, because the person believes they are calling for help. I'll keep the single catch, since it already covers every number, and add a toast there through TranceUtil.ShowToast. The toast text is the string resource error_call_fail, fetched with StringUtils.GetResStr, so it can be translated. That resource probably needs to be added to the strings file. I'll also update the comment so it says the user is now told.

For tests, the help scenario in AlarmTest should still confirm that tapping tv_110 starts an activity with "tel:110". It should then turn on Robolectric's activity checking so that the next start throws. Tapping tv_120 after that should show the error_call_fail toast.